The date-picker state in the custom-field screen (the dialog, the chosen day, month and year, and the date-set listener) is private to the activity. Tests or other code cannot read or drive it, so the default-date flow cannot be checked from outside the class.

Today `AddDataTypeCustomField` keeps `datePickerDialog`, `dayOfMonth`, `month`, `year` and `dateSetListener` private. Its `CustomFieldDateSetListener` is built with the activity itself, so the date flow works internally. Code outside the class still cannot inspect which date is held or fire the listener directly. The same need shows up elsewhere: `currentPosition` in `MultipleAttachmentFragment` and `barcodeScanner` in `QrCodeBottomSheet` are being opened up the same way. That is probably so tests or collaborating classes can reach them.

I will drop the `private` modifier and make these members plain public. That matches the sibling files, and nothing else in the activity needs to change. Reflection would be brittle. `internal` or `@VisibleForTesting` would also work, but I keep this consistent with the others. Because the fields are `var`, outside code can now write them as well as read them, so callers should assign them deliberately.

A test should invoke `dateSetListener` with a known date. It should then assert that `dayOfMonth`, `month` and `year` hold the expected values, checking month carefully since the picker is probably zero-based. It should also assert that `datePickerDialog` is set once the picker has been opened.